The sign-consent screen has three faults. On devices older than Android 6.0 it fails while setting up the agreement page, because of the way it listens for scrolling to the bottom. That scroll-to-bottom check is what marks the agreement as read. After a successful sign, it holds the thread for a short pause before moving on, which probably freezes the interface. It also clears the saved old signature twice and leaves the saved signature time in place. The screen should work on older devices, stay responsive, and clear all saved old-sign data.

Right now the WebView set-up calls `webview.setOnScrollChangeListener` with a `View.OnScrollChangeListener`. That API only exists from API level 23. On anything older the call probably fails at runtime, so the agreement page can't be shown, and `isRead` can never become true. The check inside the listener is sound. It scales `getContentHeight()`, which is in CSS pixels, and compares the result with the view height plus `scrollY`, allowing a small gap. What I have to change is only how the check gets triggered, not what it computes.

My plan is to lift the check body into a single `ViewTreeObserver.OnScrollChangedListener` held in a final local. It reads from the `webview` field and no longer casts a `View` argument, since the `ViewTreeObserver` callback takes no parameters. On API 23 and above I keep `setOnScrollChangeListener` and forward to that one listener, so modern devices still get a callback for each scroll, as they do now. Below 23 I register the same object through `webview.getViewTreeObserver().addOnScrollChangedListener`. That observer is notified for scrolls in the window around the next draw, not at the moment of the scroll. That is good enough for a one-way "has reached the bottom" flag, because `isRead` is never reset. I considered using the `ViewTreeObserver` path on every version, but the view-level listener is more direct where it exists. I also considered subclassing WebView to override `onScrollChanged`, but that means touching layouts and other files, so I'm not doing it. One thing still needs checking: the forwarder is a lambda, so the module must compile with Java 8 source compatibility.

The observer route has edge cases. The window-level notice can fire for scrolls that aren't in the WebView, but the check only reads the WebView's own scroll and size, so a stray call is harmless. If `getViewTreeObserver()` is called before the view is attached, it returns a temporary observer that is merged in later, so registering during set-up should be fine. The listener is never removed. It only touches activity fields, so leaving it is probably acceptable, but removing it on destroy is worth a look.

In the sign-success branch, the code calls `Thread.sleep(300)` right in the response callback and then uses `runOnUiThread` to open the next screen. If that callback runs on the main thread, which I suspect but should confirm, the interface stalls for the pause. I'll move the sleep into a new background `Thread`. After the sleep, it posts the same navigation through `runOnUiThread`. The navigation logic stays the same: `"0.00"` for `Constant.NUMBERFEE` goes to `ActivationResult2Activity` with state 1, and otherwise to `PayInformationActivity` with the resolved order id. Both pass `registerProcessNeedString` and then call `finish()`. One risk remains, as it does today: if the user leaves during the pause, `startActivity` still runs afterward. I'm not changing that here.

In that same branch, `Constant.OLD_USER_SIGN` is cleared twice. The second line was plainly meant to clear `Constant.OLD_USER_SIGN_TIME`, which otherwise survives into the next flow. I'll fix that line.

A test on an API 21 or 22 device should open the screen without a crash and confirm that scrolling to the end sets `isRead`, while stopping short of the end does not. On API 23 and up, the same behavior should hold. After a successful sign, the interface should stay responsive, the right next screen should open after roughly the pause, and `OLD_USER_SIGN`, `OLD_USER_NAME` and `OLD_USER_SIGN_TIME` should all be empty.